Several test classes (the chat, catalog and notification tests) each write the logged-in phone into the "share" preferences with their own copy of the same one-liner. Tests should set the stored phone one shared way, so the preference name and key live in one place and can't drift between tests.

Right now ChatTest's openChat writes the phone straight into the application's "share" SharedPreferences under the "phone" key, using RuntimeEnvironment and Context.MODE_PRIVATE. CatalogTest has its own private storePhone doing the identical write. NotificationTest does it inline twice, once with an empty phone and once with a real number. If the app ever renames the file or key, each of these has to be found and fixed separately. TestSupport already holds shared helpers like waitFor and the Shop rule, so a static storePhone there, mirroring what register and log in store, is the natural home. A custom rule or base class would be heavier than this one write needs.

In ChatTest, openChat then just calls TestSupport.storePhone, and the Context and RuntimeEnvironment imports are no longer used here. CatalogTest drops its private copy and statically imports the shared helper. NotificationTest replaces both inline writes. The helper must keep commit rather than apply, so the value is on disk before the activity is built. It also has to accept an empty string, which the notification test relies on to hit the "Phone नहीं मिला" toast. The existing tests should keep passing unchanged as the check.